The category products screen's listener no longer lines up with the interfaces it claims to serve. Pull-to-refresh should go through the standard SwipeRefreshLayout refresh contract. The "change address" action should answer the shared category-screen confirm callback under its common name, so this screen behaves like the others that use that dialog.

Today CategoryProductsActionListener implements app.refresh.RefreshCallback and CategoryScreenCallback, and it handles the dialog action in onChangeAddressClick. That method starts AddressBookActivity for result with request code 2, passing the activity's store. Other implementers of CategoryScreenCallback, such as SearchCallback2 and AddressDialogListener, are being moved to a single onConfirm method, and e0_2 gains one for its new kind 11. That probably means the interface now declares onConfirm, and this class has to follow or it stops compiling. I'm renaming the method and leaving its body alone, so request code 2 and the intent arguments stay the same.

On the refresh side, AddressBookListener is dropping its custom refresh interface for SwipeRefreshLayout.OnRefreshListener. I'm doing the same here, so the listener can be handed straight to the layout without a local wrapper. The refresh handler's signature should still be checked against onRefresh(), and anywhere that registers this listener as a RefreshCallback needs a look. A test should confirm that triggering onConfirm starts AddressBookActivity with request code 2, and that the SwipeRefreshLayout's refresh reaches this listener.